The orientation check in ControlRunnable compares against a bare number, so a reader must trust a comment to know it means landscape. I want the check to read as landscape directly, matching the cleanup of other magic numbers, without changing behaviour.

Right now ControlRunnable reads the configuration orientation and compares it to the literal 2. A two-line comment explains that 2 is ORIENTATION_LANDSCAPE and that every other value, including undefined, falls to the else branch. The comment is what makes the number readable. The same kind of cleanup is going into other files: stream 3 becomes AudioManager.STREAM_MUSIC, and bit 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. So this check should name the framework constant too, which means importing android.content.res.Configuration.

The constant has the same value, so behaviour does not change. I keep a shorter comment about the else branch covering undefined, because that point still isn't obvious from the code. I leave what each branch does alone; this is only about readability. A test, if any, should check that a landscape configuration takes the first branch and that portrait and undefined both take the else branch.